The directions parser gives wrong routes for multi-leg or multi-route responses. A route with several legs appears several times in the result. The distance and duration carried by each point keep accumulating from one route into the next. Callers should get exactly one path per route, with running totals that start from zero for each route.

Right now parseRoutes declares distance and duration once, before the loop over routes, so the totals carry over from route to route. It also calls routeList.add(path) inside the leg loop. A route with three legs therefore adds the same path list three times. Because it is one shared list, later legs grow every copy already in routeList. The fix is to declare distance and duration inside the route loop, and to add path once after the leg loop finishes. Accumulation across legs within a route stays as it is, and each point still carries the route's total so far rather than its own leg's value.

I am not touching the failure behaviour. On a parse error the routes gathered so far are still returned. The test should cover two routes, the first with two legs, and assert that routes.size() is 2. The first path's points should carry distance 100 and duration 60. The single point of the second route should show 500 and 120, which proves the totals reset for each route.